Deleting a project leaves orphaned rows behind. Its scenarios, floor plans, group addresses, scenario and floor plan items, and group address imports stay in the database, still pointing at a project or device that no longer exists. Deleting a project should remove everything that belongs to it.

Right now Project.delete bulk-deletes devices and rooms with a "Project = id" where clause and then removes the project row. That bulk delete never runs the per-device cleanup, so each device's group addresses survive. Scenarios, floor plans and group address imports are not touched at all, and neither are their items. The test I want creates devices, addresses, scenarios, floor plans, items and an import, deletes the project, and then checks that every one of those tables is empty.

For the fix I load the project and go through its children: Device.delete per device, then Scenario.delete and FloorPlan.delete, then a plain delete on each import. I call the per-entity delete helpers rather than extending the where-clause approach, because cascading by hand in SQL would copy logic that belongs in those helpers. Device.delete also has to call GroupAddress.delete per address instead of the bare delete, so that the scenario and floor plan items pointing at those addresses go too. After that the remaining bulk device delete removes nothing, and rooms still go by where clause.